The country selection component is hard to read and maintain because it is written against calls with unclear single-letter names: the lifecycle binding, the executor's dispatch, publish and state calls, the reducer, the store factory and the fallback JSON decoding. Its neighbours in the setup flow, such as phone verification, already use the named MVIKotlin, Decompose and Reaktive APIs. I want this component to read the same way and to expose a typed model like its neighbours. Country loading, the bundled fallback list and filtering must keep working exactly as they do today.

Today the component gets its store through `getOrCreateStore` and builds it through `component.storeFactory.a(...)`, using the bootstrapper `r9.d_2(Unit)`. It exposes `models` by calling `.a { ... }` on the state source to produce a `CountrySelectionModel`. In `init` it calls `lifecycle.b(o9.c_2.CREATE_DESTROY)`, which pipes `store.a().a(intentMapper)` into `getOutputHandler()`. The executor extends `u9.a_2` and overrides `a` and `b`. Inside, it uses `e().d` to launch work, `d(...)` to dispatch, `f(...)` to publish and `g()` to read state. The reducer implements `r9.c_2`. None of these names says what it does, so every reader has to look each one up.

The need is readability and consistency. The phone verification component already uses `CoroutineExecutor` with `executeAction` and `executeIntent`, plus `Reducer`, `SimpleBootstrapper`, `Store` and `BinderLifecycleMode`. The onboarding component moves the same way, to a `model: Value<...>` property and `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY) { labels.map(mapper) bindTo ... }`. I will make this component follow the same shape. I could keep the local `getOrCreateStore` helper, since it may still work. But its siblings switch to MVIKotlin's `getStore`, and using one mechanism everywhere is the point, so I am dropping it here too.

Concretely, the executor becomes a `CoroutineExecutor` that launches in `scope`. It calls `apiClient.fetchCountryCodes()` wrapped in `errorHandler.executeSafely`. When that returns null, it decodes the bundled list with `Json.Default.decodeFromBufferedSource(ListSerializer(CountryCode.serializer()), ...)`. The bundled file is read through `FileUtils.readRawResource(LocalizedStrings.getMainStrings().countryCodes).buffer()`. The old code reads the same resource through `AppResources.get().countryCodes.asSource()`. I need to confirm that the new resource path points at the same raw file, otherwise the fallback silently changes. The output binding becomes `store.labels.map(intentMapper) bindTo outputHandler`, using Reaktive's `map`. The model uses Decompose's `map` over `toStateSource()`.

The model rename affects more than this file. `models` becomes `model: Value<CountrySelectionComponent.Model>`, and the nested type becomes `Model` instead of `CountrySelectionModel`. That means the `CountrySelectionComponent` interface, and probably its UI consumers, need the same rename. `OutputProvider` also needs a look, to check that it exposes `outputHandler`, `errorHandler`, `apiClient` and `storeFactory.create` under those names rather than `getOutputHandler()`, `dataSource` and `repository`.

The behaviour must stay as it is. Filtering still starts from `state().availableList`, not from the visible list, so widening a query brings back entries that an earlier query dropped. An empty query and `OnFilterCleared` both return the full available list. Matching stays a case-sensitive substring check on name or dial code. The reducer still sets both lists on load and only `countryList` on reload. `OnSelectCountry` still publishes `Output.OnCountrySelected`, and the bootstrapper still feeds `Unit` to trigger the load. One subtle point is the two `map` imports, one from Decompose and one from Reaktive. Each must resolve against the right receiver type, `Value` for the model and `Observable` for the labels.

Tests should pin down four things. The bootstrap load dispatches the fetched list into both `availableList` and `countryList`. A null fetch result falls back to the decoded bundled list. Filtering with a narrowing query followed by a widening one recovers the dropped entries, and an empty query or a clear restores the full list. Selecting a country emits a label that reaches the output handler through `intentMapper` while the lifecycle is between create and destroy.